The video details screen has a few casts that do nothing, and lint or the IDE flags them as redundant. In three places a player height is computed as the screen width times 9/16, and the result is wrapped in a float cast even though the expression is already a float. In the seek bar listener, the progress value is cast to int when it is already an int. This is noise that makes the layout code harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In VideoDetailsActivity, the 16:9 height is computed the same way in three places: once in the portrait layout adjustment, once in setVideoParams, and once in the method that restores the non-horizontal layout. Each time it is widthPixels * 9.0f / 16.0f, wrapped in (float). widthPixels is an int, but multiplying it by the float literal 9.0f promotes it, and dividing by 16.0f keeps the result a float. So the cast does nothing. In onProgressChanged, progress is already declared as int, so the (int) before passing it to mPlayer.seekTo is also a no-op.

I am only deleting these four casts. I am not pulling the repeated 16:9 computation into a helper. That is tempting, since the same expression appears three times, but it is a larger refactor than this cleanup calls for, and it would touch the surrounding layout logic. The nearby (int) casts on width1 and height2 when assigning params.width and params.height narrow float to int, so they are real and stay. The float-to-int truncation of the height stays exactly as it is.

There are no edge cases in behaviour. The arithmetic produces the same float bits with or without the cast, and seekTo receives the same int. Code elsewhere in the file that uses these values, such as w1 = height2*ratio and the params.height assignments, gets the same values, so nothing else needs to change. A test would only confirm that the portrait container height still equals the truncated value of width times 9/16, and that a user drag on the seek bar still seeks to the reported progress. The existing behaviour checks are enough.